Some JSON strings handed to the page are built by wrapping the raw text in quotes. When a field holds a quote, backslash or newline, such as an app label, a description or a zip entry name, the result is invalid JSON and the page cannot parse it. These fields need correct escaping so the JSON always parses and keeps the exact text.

Today the interfaces build JSON by hand. For text fields like `label` and `description` from `loadLabel`/`loadDescription`, and zip entry names in `entry2json`, they put `"\""` before and after the raw value. Nothing is escaped, so a label like `My "app"\` followed by a newline breaks the whole object. I want one shared helper in `Utilities` that returns the complete quoted literal. Callers then write `"\"label\":" + Utilities.getJsonString(...)` and no longer add the quotes themselves. `org.json.JSONObject.quote` already escapes quotes, backslashes and control characters and adds the surrounding quotes, so I use it rather than write my own escaper. It also escapes `/` as `\/`, which is still valid JSON but makes paths hard to read, so I turn that back into `/`.

`loadLabel`/`loadDescription` return a CharSequence that may be null, so callers wrap it in `String.valueOf`. That keeps the existing `"null"` text rather than producing a JSON null. I probably also need to check `quote`'s handling of a null argument. Tests should parse the output with org.json: an application label holding a quote, a backslash and a newline should come back unchanged, and so should a zip entry name holding a quote and a backslash.